Selecting images from a web page can leave the page's callback never answered. This happens when the permission path isn't taken, when the picker returns no usable paths, or when the last pending image fails to compress. In those cases the page waits forever. The page should always get a reply. If at least one image finished, it should get those images. If none did, it should get an error.

Right now `onError` in the compress listener, after its `PatchProxy` check, only calls `count.decrementAndGet()`. If the failing image is the last one outstanding, the count reaches zero and nobody reports anything. The page never hears back, even when earlier images already sit in `resultMap`. The path loop has a similar gap. It returns on the first empty path, so a blank first entry means nothing was scheduled and no callback ever fires. The branch around `checkPermissionsAndOpen` has no else either, so the other case falls through silently.

I'll make `onError` check whether its decrement hit zero. If it did and `resultMap` is empty, it calls `callback.onError(0, params.mCallback, null)`. Otherwise it sends the collected entries to `callback.onSuccess` on `mResult`, one image per call, which probably matches how the completion path reports. I check emptiness only on the first path. A later blank path means some compressions were already started, and those will report themselves. The same fix is needed in the Kotlin `SelectImageFunction` and `YodaSelectImageFunction` counterparts. Tests should cover these cases:
- every image fails, which gives exactly one error
- the last image fails after others succeeded, which delivers the successes
- a blank first path, which gives an error
- a blank later path, which gives no extra error